Zooming out in the PDF viewer can get stuck above the minimum zoom. When the current scale is above the minimum and one pinch step would go below it, the zoom is ignored and the scale does not move. A zoom-out from above the minimum should actually change the scale.

Today applyZoomChanges always stores the factor, multiplies zoomScale by it, and returns minZoomScale early whenever the factor is positive and the product is at or below minZoomScale. That early return skips storing the scale and rebinding. The skip makes sense when the view is already at the minimum. It is wrong when the scale is still above the minimum and a single step overshoots. Say the scale is 0.6, the minimum is 0.5, and the factor is 0.5: the product is 0.3, so the method returns 0.5 but zoomScale stays at 0.6. The caller probably sees 0.5 while the view never changes, and every further zoom-out that overshoots the minimum does the same.

I'll keep the shortcut but narrow it. It fires only when zoomScale is already at or below minZoomScale. Otherwise the method falls through to the normal assignment of zoomScale. I still need to check that this path clamps to the minimum and not to the raw product. The doc comment needs updating to describe the narrower condition. Tests should cover two cases. At the minimum (0.5, factor 0.9), it returns 0.5 with no rebind. Above the minimum (0.6, factor 0.5), zoomScale is updated and the view rebinds.